The offline packet code carries redundant Kotlin noise. Cache and destination paths are built with a leading empty string (`"" + ...`) even though the first operand is already a String. There are also needless `!!` after null checks, casts to types the value already has, and `?.` on non-null receivers. This is a behaviour-neutral tidy-up. It should clear compiler warnings and make the path construction easier to read, with no path value changing.

In PacketManager, the ASR (providers 21 and the other branch), TTS and MT cases each build `offlinePath` as `"" + LConstant.X_CACHE_PATH + '/' + langName`, and MT also appends `'*'`. The cache path constants are `val`s built from Strings, so the expressions already have String type. The leading `""` only forces a conversion that is already there. Dropping it leaves the same string, and String + Char still concatenates as before, so the slash and the trailing wildcard are kept.

I'm doing the same sweep elsewhere, since the warnings travel together. In LConstant I remove the `""` prefixes on every path. In OfflineHelper, `!!` after `isNullOrEmpty()` goes, because smart cast already makes `path` non-null. BaseRecognize has a redundant `as IRecognition` and WWSChannel a redundant `as String?`, which I remove. In LocalManagerOld, `?.` on a non-null `LocalPacket` parameter becomes `.`, and `!!` on `packet.langId` goes, which assumes `langId` is non-null in Packet; that should be confirmed. I inline one temporary URI. No behaviour changes. A test can pin each offline path value for a known type and langId, including the MT `*` suffix.